The `getPKCS8Key` method in `CaUtils` names its alias parameter with a misspelling ("aliaes") in both the signature and the Javadoc. It also casts the retrieved key to `PrivateKey` twice. This makes the API harder to read and maintain. I want the name spelled correctly and the cast cleaned up, with no change in behaviour.

Right now `getPKCS8Key` takes `pfxPath`, `pwd` and `aliaesName`. It loads a PKCS12 keystore from the path and fetches the key under that alias. It casts the result to `PrivateKey` twice in a row and returns the Base64 of its encoded form. The misspelled name appears in three places: the Javadoc `@param`, the signature, and the `keyStore.getKey` call. All three have to become `aliasName` together, or the method won't compile or the docs will drift. The doubled cast is just noise, and one cast does the same job.

Java parameter names aren't part of the call contract, so callers passing positional arguments don't change. That makes a rename safe here, and it's better than only fixing the Javadoc. Everything else stays as is: the empty-path early return, the exception handling and the return value. A test should load a known PFX with a valid alias and check that the Base64 output is unchanged from before.